The player service does not build against the public media and notification libraries. It reaches into internal fields of the playback state, the media controller and its own base class, with member names that are unclear. It also relies on an in-house notification builder, and it does not implement everything the media browser base class requires. I want it to use only the documented public API while keeping behaviour the same: the same foreground notification, pausing on destroy, and a session token accepted once. That makes the service maintainable and keeps it working on current Android.

Right now the service depends on internals in several places. The playback state callback switches on `state.mState`, which is a raw field. `onDestroy` checks whether playback is running through `mediaController.a.a().mState` and pauses through `mediaController.a.b().a()`, and it is unclear what those members are. In `onStartCommand`, the session token is read from `this.mSession` and later written back with a direct assignment followed by `mImpl.setSessionToken(token)`. The notification is built with `compat.NotificationHelper.NotificationBuilder`, which is used by poking fields: `notification.icon`, `notification.contentView`, `setFlag(...)`, `priority` and a bare `displayMode = 2`.

The cause is the same in every case. The code talks to private state instead of the accessors the library offers. Each spot has a direct public equivalent. `getState()` replaces the field read. `getPlaybackState().getState()` and `getTransportControls().pause()` replace the opaque controller chain. `getSessionToken()` and `setSessionToken()` replace the field and impl pair, and doing both steps in one call also removes the chance of updating one without the other. I am not wrapping the internals behind a helper of my own. That would keep the fragility and still break whenever the library changes.

For the notification I am switching to `NotificationCompat.Builder` and using its setters. The small icon and the content RemoteViews go through `setSmallIcon` and `setContent`. The ongoing and only-alert-once flags become `setOngoing(true)` and `setOnlyAlertOnce(true)`. Priority stays `Notification.PRIORITY_HIGH`. The channel id stays "777", and it has to match the channel created just above for Android O and later. The `displayMode = 2` setting is the least clear part. Its name suggests a foreground display behaviour, so I am mapping it to `setForegroundServiceBehavior` with the deferred option. I should confirm this produces the notification timing I expect on recent versions. The `bigContentView` assignment after `build()` stays as it is.

The media browser base class declares `onLoadChildren` as abstract, and the service does not implement it. It needs an implementation to compile against the public class. The service offers no browsable tree: `onGetRoot` returns a root only for allowed callers. So the honest answer is to send a null result. Clients that subscribe then get nothing, rather than an empty list that looks like real content. That needs the `MediaBrowserCompat` and `List` imports.

Edge cases. The token rules must stay as they are. The first start intent has to carry "MEDIA_TOKEN", later intents may leave it out, and the "already been set" error must still fire where it does today. A failed controller construction is still only logged and leaves `mediaController` null, and `onDestroy` already checks for null before touching it. The STATE_NONE, SKIPPING_TO_NEXT and ERROR branches still rebuild the notification, and PAUSED and PLAYING still only swap the icon. The accessor change must not alter which state takes which branch.

Other classes also use in-house notification builders and event dispatchers, such as the file joiner and the download thread. They should move to `NotificationCompat.Builder` and the public EventBus in the same pass, and the build needs the androidx core dependency. A test should pin down three things. First, the built notification carries FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and the launcher icon. Second, `onDestroy` sends a pause only when the controller reports STATE_PLAYING. Third, a first start intent sets the session token, and a later one without a token leaves it unchanged.